The all-music-video screen no longer builds. Its fragment pulls nav args from the activity-level helper rather than the fragment one. It extends the base fragment with a type-parameter list and import that no longer match the base class. Its item-click handler is also unreachable from the separate click-handler class that calls it. The screen needs to compile again and still open the YouTube player when a video is tapped.

Right now AllMusicVideoFragment imports navArgs from androidx.navigation, but that is the activity variant, and the fragment needs the one in androidx.navigation.fragment. It also extends BaseFragment with two type arguments, the binding and AllMusicVideoViewModel, and never imports BaseFragment. The base class now lives in com.privatix.flow.core and takes only the binding type, so I import it from there and drop the view-model argument. The fragment still overrides viewModel through viewModels(). I should check that the override type still agrees with what BaseFragment declares for that property.

onMusicVideoItemClicked is private. MusicVideoItemClickHandler is a separate class that calls it directly on the fragment receiver, so it cannot compile against a private member. I could rewrite the click wiring as a plain lambda inside the fragment, but the handler class already exists and other screens are being opened up the same way: the view-model members become internal too. Making the method internal keeps it inside the module and matches that approach. A test should check that a click starts MusicVideoYTPlayerActivity with the item's youtubeUrl under "EXTRA_YOUTUBE_ID".